The SIM-related analytics and session pieces (SimAnalytics, FortuneWheelType, SessionManager) now live in the sim presentation module instead of the app package. This view model still imports them from the old app location and must point at their new home so the project compiles.

Right now this view model pulls FortuneWheelType and SimAnalytics from com.privalix.androidnativermg.analytics and SessionManager from com.privalix.androidnativermg.session.manager. Those types are moving into com.privalix.modules.sim.presentation. The old imports stop resolving unless something is left behind at the old path, so I need to repoint them to the analytics and session.manager packages under that module. Only the package changes. The class names stay the same, so the rest of the file shouldn't need edits, provided the moved types keep the same public API. I should still check that.

I could keep typealiases in the app package instead, but a clean import swap across every consumer is simpler and matches what the other view models are getting. The other imports stay as they are, including navigation events, BaseViewModel, ResultUseCase and CustomThrowable. The app module probably needs a dependency on the sim module if it doesn't already have one. Existing unit tests that mock SessionManager or SimAnalytics need their imports updated as well. A green compile plus the current tests covers it. No behaviour should change.